The symptom-related beans BN_AssociationDisease, BN_SymptomDetailBaseInfo and BN_SymptomWiki sit in the search bean package, although they describe symptoms and are used by symptom code. They should live alongside BN_SymptomsInfo in the symptom package so the bean layout matches the feature and is easier to find.

This class imports BN_AssociationDisease, BN_SymptomDetailBaseInfo and BN_SymptomWiki from com.android.medicine.bean.search, but BN_SymptomsInfo already comes from com.android.medicine.bean.symptom. These three beans are about symptom details, wikis and associated diseases, so they belong under bean.symptom. I am moving the classes there. Only the imports in this file need to change: the simple names stay the same, so the rest of the code that uses them can stay as it is. A re-export or a duplicate class in the old package would keep two copies to maintain, so a clean move is better.

The moved classes also need their package declarations changed, and every other file that imports them from bean.search has to be updated. I still need to search the project for those references. I also need to check for anything that uses the fully qualified class names, such as reflection or serialization keys, because it would break quietly. The main test is that the project compiles. After that, the symptom detail screens should still parse and show their data.